When a group is renamed and it has no stored extension yet, the rest of the app does not hear about the change. Listeners that refresh group info never update. Renaming should notify listeners the same way whether or not an extension already existed.

In UpdateGroupNameActivity's save callback there are two branches. One runs when an extension already exists and builds newExtension from it. The other runs when none exists and builds a fresh JSONObject. Both write newExtension for groupId and then finish(). Only the first branch posts EventBusUtils.EventMessage<Any>(1), and a comment even records that the else branch posts no event. So subscribers, probably a group detail or conversation screen, stay stale the first time a group without an extension is renamed.

The smallest fix is to post the same event at the end of the else branch and to change the comment so it says both branches post. I could hoist a single post up just before finish(), which would dedupe it. But keeping it inside each branch, right after the write, leaves the existing structure and ordering alone. A test should rename a group that has no prior extension and assert that exactly one event with code 1 is received. It should also check that the existing-extension path still posts exactly one.